Restoring archived system upgrade data sometimes leaves accounts and groups wrong, and the restore itself can hang. A group with no members gains a stray comma when an archived user is merged into it. If the current hmc group has no members, its GID is never picked up. Re-created function IDs are placed in hmc and recorded with the archived UID instead of their real one. Accounts already installed get their primary GID remapped. The work folder may hold leftovers, and the rewritten shadow file is staged in /tmp. Commands with a lot of output can stall. All of this should be fixed.

When I add an archived user to a current group, the merge checks only whether the line ends in a comma. A line such as "g:x:5:" with an empty member list fails that check and falls through to the path that adds a separator, which gives a member list starting with a comma. I want a trailing colon handled the same way as a trailing comma, so "g:x:5:" plus b gives "g:x:5:b". A related problem is where the hmc group is read. Splitting an hmc line with no members gives three fields, and the test for at least four fields skips it, so hmcGrpId stays null. I lower the bound to three and read field 3 only when it exists, so the GID is kept and no members are added.

When a UID conflicts, the conflicting archived user is re-created through addUser, and addUser always passes "-G hmc". These re-created function IDs should not end up in hmc. A parameter on addUser would change every call, so I use an instance flag instead. The flag defaults to true, is cleared around that one call, and is checked before "-G hmc" is added. The same code then records the archived uid in currentUIDArray. Because no -u is passed, useradd chooses its own UID, so that record is wrong. I want to look up the real UID by name with findCurrentUID. I expect that helper already exists, but I still need to check that it re-reads /etc/passwd and does not use a cache built earlier.

The primary GID remap treats anyone named in the archived passwd as using archived numbering. An account that was already in the current install has current numbering, though, and remapping it corrupts its GID. While reading the current passwd I record each user name in installedUsers before any archived entry is merged. The remap loop then skips those names as well.

The work folder is created with "mkdir -p", so leftovers from an earlier run stay, and nothing checks what the parent is. I want the parent to be a real directory, not a symlink, owned by the running user and not writable by group or others. The work folder itself should be removed and created again with mode 700. If any of those steps fails, the constructor throws IOException rather than carrying on. I use the String[] form of executeCommand so each path is a single argument. The shadow rewrite then stages its temporary file in that folder instead of tmpdir, and I update the tmpdir comment to say shadow is the exception.

Both executeCommand overloads use Runtime.exec and never read the child's output, so a child that writes a lot can fill the pipe and block, and the wait loop never ends. I add one helper, built on ProcessBuilder, that discards stdout and stderr and closes stdin, and both overloads call it. The String form keeps its whitespace splitting by tokenizing with StringTokenizer, and the comment should say it behaves as before. Discarding output means error text no longer reaches anything, but the exit code is still returned, and that is what the callers check.

Tests should cover merging into "g:x:5:" and into "g:x:5:a,", and an hmc line with no members that still yields its GID. They should check that a re-created ID is not in hmc and is recorded with the UID useradd actually assigned. They should also check that an installed user keeps its GID while an archived-only user is remapped. For the work folder, a stale folder should be recreated with mode 700, and a symlinked or foreign-owned parent should make the constructor fail. Finally, a command that writes heavily should finish without hanging.